In the annual inspection form, deleting a car photo blanks its slot in the grid, but the picture still counts as part of the form's submitted car photos. The form can then go out with a photo the user removed. A deleted photo should drop out of the form's pictures at once, and the slot should accept a new photo that uploads normally.

Today the ImageAction subscriber in UploadImageView2 handles a delete by setting the item's url to "", refreshing the count text and notifying the adapter. That keeps the slot in the grid so it can be refilled. It never touches the item's pics, though, and that is probably what feeds the form value. So the value keeps the stale entry. My fix is to also remove the slot's key, the item's index in items as a string, from o.file2.pics when pics is non-null. I don't want to remove the item from items, because that would break the fixed-slot layout.

The bus subscription is also created in the constructor and never disposed. A detached or recreated view would keep reacting to ImageAction events, which is probably what makes any stale handling pile up. I'll keep the Disposable, dispose it in onDetachedFromWindow, and resubscribe in onAttachedToWindow if it is null or disposed.

The AnnualInspectionTest should pin this down. After all slots upload, delete slot 2 and wait for its url to be empty. Then parse the FormImage3 value as a JSON string array and expect length 2. Finally retake the photo and wait for the url to point at the backend again.